In the money list, if loading the next page fails or times out, the list stays stuck. The footer keeps showing loading and the page counter has already moved forward, so scrolling to the end again never re-asks for that page. A failed page should be requested again.

Today onRequestTimeout and the failure callback call refreshComplete on refreshLayout and post a Counter set to zero, and the failure callback also shows a toast for code 1000. Request code 202 is the load-more request, and for it neither callback touches listView or pageNum. pageNum was probably incremented before the request went out. So after a failure the list's loading state is never cleared, and the next load-more would skip the page that failed. The fix belongs in the handlers themselves. For code 202, in both the timeout and the failure path, I call listView.finishLoading() and decrement pageNum so the same page is fetched next time.

Undoing the increment where the failure is known is simpler than holding the increment back until success, which would mean touching the request site too. It only works if pageNum is incremented exactly once per load-more request, and I still need to check that. The test should load a first page of ten items and make page two fail to parse. It should then wait for pageNum to return to 1, fix the data, scroll to the end again, and expect twelve items.